Remote images in CouponItemAdapter and the app's other list adapters load through the project's own helper wrapper. That duplicates what Universal Image Loader already offers. Image loading should go straight through the library in every adapter, so one path handles caching and display.

In getView, CouponItemAdapter checks that the TourItem's image URL is non-null and non-empty. If so, it calls ImageLoadHelper.getInstance().displayImage2 with the URL and the ImageView. Otherwise it sets a bundled Baidu drawable. The same call shape appears across the other adapters and runnables. Examples are BlackListAdapter, TourEscortAdapter, CollectionAdapter, VisitorAdapter, OrderListAdapter, SectionBinder and AlbumAdapter. I want all of them to call ImageLoader.getInstance().displayImage(url, imageView) directly. Each file then needs the com.nostra13.universalimageloader.core.ImageLoader import.

I keep the null and empty guard and the fallback drawable exactly as they are, so rows without a URL behave the same. One risk is that displayImage2 may have applied its own display options or initialization. Calling the library directly relies on ImageLoader already being configured before first use, probably in application startup, and that still needs a look. A test should pin down two things: a row with a URL triggers the library load, and a row with a null or empty URL shows the fallback drawable.